GestureCover still imports several player types through bare short packages (codec, pool, receiver). It also fetches bundles with BundlePool.getBundle(). The rest of the cover code is moving onto the com.kk.taurus.playerbase packages and their current BundlePool API. This file should compile against those packages, so that seek requests and the long-press speed events (2101/2102) keep working as they do now.

Right now GestureCover pulls CodecTypeHolder from codec, BundlePool from pool, and BaseCover, GroupValue and PlayerStateGetter from receiver. It calls BundlePool.getBundle() in three places. The first is where a pending seek position gets put under "int_data" and passed to requestSeek. The other two are when the speed box is hidden or shown and notifyReceiverEvent sends 2102 or 2101. Other covers such as ErrorCover2 and the controller are switching to com.kk.taurus.playerbase.config, .event and .receiver, and that BundlePool exposes obtain() rather than getBundle(). If this file isn't updated it either breaks the build or mixes two BaseCover hierarchies.

The fix is a pure repoint. I rewrite those imports to the playerbase packages and replace each getBundle() with obtain(). I leave gesture.GestureCallback and util2.TimeFormatter alone, because nothing says they move. The behaviour should stay identical: the same "int_data" key, the same early return when pendingPosition < 0, and the same event codes. I should still check that obtain() hands back a clean bundle the way getBundle() did, so no stale keys leak into seek requests. A test should check that a seek carries the position under "int_data" and that long-press and release emit 2101 and 2102.